RequestBuilder.setSelectedList only accepts an ArrayList<Serializable>. Callers that hold an already-selected list of a specific Serializable type, such as a list of media items, cannot pass it without copying or casting. The builder should accept any list of Serializable items as it is.

Today RequestBuilder keeps selectedList as an ArrayList<Serializable> and takes the same type in setSelectedList. Java generics are invariant, so an ArrayList<ImageItem> or a list of any other concrete Serializable type does not match, even though every element is Serializable. The javadoc says the list is kept by reference, not copied, and that changes made before build show up in the extra. A caller that copies into a new ArrayList<Serializable> loses that behaviour, because the builder then holds the copy and not the caller's own list. Widening the field and the parameter to ArrayList<? extends Serializable> keeps the reference semantics. It also avoids an unchecked cast at every call site.

The field is only assigned and later handed on, probably as a Serializable extra, and an ArrayList of any Serializable element type stays Serializable. Nothing in the builder adds to the list, so the wildcard's write restriction does not get in the way. I still need to check where build reads selectedList, and whether any code adds to it through the field. Null still replaces the empty default. A test should pass an ArrayList of a concrete type, change it before build, and check that the extra shows the change.